When the welcome agreement dialog opens the privacy-policy link, the page it loads is not proven to come from the local test server, or to be the shop's own privacy policy. The company site has a page with the same info_id. The test should show that the page the user actually reaches is the shop's privacy policy, served locally.

Today agreementLinksOpenTheirPages only checks the intent that the privacy link fires. It checks that the target is HtmlActivity, that the title is 隐私协议, that WEB_URL ends with info_id=25, and that the dialog stays up. It never starts the page. Other code is being changed so that HtmlActivity passes WEB_URL through Http.serverUrl before loadUrl. ContentTest.fetch is also switching to Http.serverUrl, so it follows the app's own host mapping and no longer rebuilds the path by hand. With both in place, the test can load the page for real.

I will start HtmlActivity with the same intent, find the WebView by R.id.webView, and read getLastLoadedUrl from its shadow. That URL should start with SERVER.url(), which shows the page is routed to this machine. Then I will fetch that URL and check that the body contains 隐私政策. The catch is that navigationMapOpensTheCompanyPages also ends in info_view?info_id=25 but expects 企业资质. Checking the body is what proves the host mapping tells the two pages apart. Because fetch throws, the test must declare throws Exception, and the WebView import is needed.